The JSON helper methods carry odd numeric suffixes: GsonUtils has toJson2/fromJson2, and JsonUtils has toJson3/fromJson3. The names are unclear and make callers look like they pick a variant. They should be plain toJson and fromJson, with every caller still behaving exactly as before.

Right now GsonUtils exposes toJson2 and fromJson2. The fromJson2 Javadoc says it returns null when the text is not a record of that class, and it wraps gson.fromJson in a try/catch. JsonUtils has toJson3 and fromJson3, and fromJson3 returns null for empty input. The suffixes say nothing about behavior, and each class has only one pair, so plain names cannot clash inside a class. I will rename the methods in place and leave both classes separate. Merging them would change behavior, because they build their Gson differently: GsonUtils uses a fixed date format, while JsonUtils goes through createGson(), whose setup I should still check.

Every call site has to move to the new names at the same time. In AnalyticsStorage these are the event, launch and page reads. Others are in DataWriter, UploadScheduler, PublishStorage, the Prefs classes and LocalReminderScheduler, plus possibly files I haven't opened, so a project-wide search for the old names is needed. The null-on-failure path matters here, because AnalyticsStorage deletes an event file when the parse returns null. A test should show that a malformed or empty file still comes back as null and that round-trips produce the same JSON as before.